In the blood report input screen, the field that holds the converted FT4 result has a name saying the value is in pmol per decilitre. The value is actually in pmol per litre: a pmol/L entry is stored as is, and every other unit is scaled to pmol/L. That mismatch invites mistakes when someone later changes the conversion or the division back to ng/dL. The name should state the unit the value really carries, in line with the FT3 field. No calculation, formatting or screen behaviour should change.

Right now the activity declares two doubles, Ft3_valueinpmolbyL and Ft4_valueinpmolbydl. In two places the FT4 text is read from edt_FT4 and branched on FT4_string. When the unit is CommonUtil.pmobyL the number is assigned directly. Otherwise it is multiplied: by 12.9 for ngbydl, 1.29 for ngbyL and pgbymL, and 1290.0 for ngbymL. Afterwards it is divided by 12.9 into ft4_valueinngbydl and formatted to three decimals into ft4_small. Every branch therefore leaves a pmol/L quantity in the field, so the "bydl" suffix is simply wrong.

The cause is a naming slip, not a logic error. The FT3 counterpart already says "pmolbyL", and the FT4 one should match. A reader who trusts the current name could think the divide by 12.9 turns pmol/dL into ng/dL, and "correct" the factors to match. Renaming the field to Ft4_valueinpmolbyL makes the pmol/L to ng/dL step plainly correct.

I am only renaming. The two conversion blocks are near copies of each other and could be folded into one helper. But that changes the structure of the code, and I want this to be a pure name fix that is easy to review. I am also leaving the factors alone. I am not reinterpreting units here, just making the name honest about what the code already computes. The same pass across the project is tidying other names that misstate what they hold, such as the DataService locals called index that hold state or text, and method names like deletePassword that really delete a user. This fits that effort.

Everything that touches the field has to change together: the declaration, every assignment in both blocks, and both reads that feed ft4_valueinngbydl. If any reference is missed the build breaks, so the compiler will catch an incomplete rename. The field is private, so nothing outside the class should depend on the old name, but a quick search is worth it. The local ft4_valueinngbydl already describes its unit correctly and stays as it is. One edge case stays the same: if FT4_string matches none of the branches, the field keeps whatever it held before, as it does now.

A test should pin the behaviour so the rename is provably neutral. For each FT4 unit option and a sample entry, ft4_small should come out the same as before, for example 12.9 pmol/L giving "1.000". Both code paths should agree, and the FT3 handling should be unaffected.